Loading a scaled bitmap from an input stream currently gives back nothing, or garbage, because the stream has already been partly read to learn the image size. When the resize step needs no real change, the bitmap that gets returned may already be recycled. Another loader returns the full-size decode instead of the resized one and keeps the large bitmap alive. Asking for an image's size by path also leaves a file open. Stream decoding should produce a correct bitmap at the requested size and fit, without leaking files or memory. These are core paths for showing book images.

The stream-based decode first calls createOptions(is, dst_width, dst_height), which probably reads the image bounds from that stream. It then calls BitmapFactory.decodeStream on the same stream. The second read starts wherever the size read stopped, so the decode likely fails. I'll mark the stream before the size read and reset it just before decoding. A plain FileInputStream can't mark, so when markSupported() is false I'll wrap the stream in a BufferedInputStream. I'll use a mark limit of Integer.MAX_VALUE so the reset still works however far the header parse reads. This can buffer the whole file, which I accept for images. A null stream is left alone, and createOptions probably returns null for it, as before. If reset throws, I return the still-null bitmap rather than decode from a bad position.

The recycle after resizing is unconditional. I suspect resizeFit or resizeCrop can hand back their input unchanged when the size already matches, and that should be checked. In that case we would return a recycled bitmap, so I'll recycle src_bitmap only when the result is a different object. The other resize path computes bitmap but returns src_bitmap, and never recycles it. It should return bitmap and recycle the source under the same condition.

getImageSize(String) opens a stream through getInputStream and never closes it. A try-with-resources block fixes that. A close failure becomes a null result, which callers presumably already handle, since a missing size is possible.

Tests should cover these cases:
- Decoding from a FileInputStream returns a non-null bitmap with the requested dimensions, for both fit and crop.
- A source already at the target size comes back unrecycled.
- The second loader returns the resized dimensions, not the original ones.